The test where a picked picture shows in the clue grid and opens full screen will start failing once Screen.reach also refuses views that show nothing. Robolectric's default graphics leave the picture cell's ImageView without a drawable, and tapping happens before the image has loaded. The test should check that a real, visible picture is tapped.

Screen.reach is gaining a check that fails on a view with no background that shows nothing: an ImageView with no drawable, or a TextView (not a CompoundButton) with no text and no compound drawables. In aPickedPictureShowsInTheGridAndOpensFullScreen, the first grid cell is the picked picture. Under Robolectric's default graphics mode the bitmap probably never decodes, so that cell would stay blank and Screen.click on it would now fail. Even with decoding, the image probably arrives asynchronously after the adapter reports two items, so the current Screen.run(100) may not be enough.

I'm annotating this one test with @GraphicsMode(NATIVE) so the picture really decodes. I'm not loosening reach or stubbing a drawable, because the point is that a user can see the picture. Before the click I'll use Screen.waitFor until the child at position 0, cast to ImageView, has a non-null drawable. This needs the ImageView import here. The test then pins down that the cell shows the loaded picture and that tapping it still opens vp_images, which reach checks.